On the keyword search tab, when I've typed something and the autocomplete suggestions are showing, pressing back leaves the text and the suggestion list on screen. Back should instead empty the search box so the suggestions go away and I see the normal gender tabs and top categories again. Without this, back feels broken on that screen.

SearchKeywordsFragment today styles the search box in its setup code and reacts to typing, but nothing reacts to a back press while suggestions are up. Per the note I'm adding, the searchQuery path already hides the suggestion list when the box is empty. So the simplest fix is to empty mSearchView on back and let that existing logic take over, rather than touching the list's visibility directly and duplicating that rule. The class already imports greenrobot's EventBus, so I'll add a @Subscribe handler for a new SearchKeywordsFragmentClearEvent that calls mSearchView.setText("").

Other code has to change too. The event class needs to exist. The back handling, probably in HomeActivity, needs to post this event when the search tab is showing suggestions. The fragment must be registered with the bus, so I still need to check whether BaseFragment does that or add it. The test should type "linen", wait for suggestions, press back, and then check two things: the box text is "" and the suggestions RecyclerView is GONE.